When I switch a page's setting to prefer Facebook photos, the contacts on that page should show their Facebook pictures once I close the page settings. A contact that has both a Google and a Facebook photo should end up showing the Facebook one. Right now that cannot be relied on: the old photo may stay, and the page looks as if the setting had no effect.

The page settings dialog opened from menu_prefpage has a Facebook photo option that ends in PageData.SetPreferFacebookPhoto. From the comment I intend to write, setting it should make the page's contacts read their photos again at once, probably from a photo cache. The dialog's close button then runs its own handling, and the page gets bound again. I still need to check whether the setter triggers a fresh read at all. I also need to check whether the close path, or a read started earlier under the old preference, can finish last and put the Google picture back. Either fault would leave the tile showing the photo the user just turned away from.

I want a test that pins down the whole sequence rather than only the setter. It creates Ed with a red Google photo and a blue Facebook photo, picks him, and asserts red. It opens the page settings and flips the preference through the page data. It then waits, polling for up to about 10000 one-millisecond sleeps, until GetPhoto returns a different bitmap. After that it clicks Close, idles, waits for the page to be bound, and asserts blue. If the re-read never starts, the wait runs out and the last assertion fails. If closing the dialog or a stale read brings the red photo back, the last assertion catches that too.